Lists handed to our diff-based RecyclerView adapter base class through submitList do not appear. The adapter reports a count from its separate data field, not from the submitted list, so those items are never shown. Item count should match the submitted list.

BaseDiffAdapter extends ListAdapter, but getItemCount returns data.size. The doc comment even says the count comes from the data field and not from the list given to submitList. ListAdapter keeps the submitted list itself, and getItem reads from that list. So a caller who only uses submitList probably gets a count of zero, or whatever data holds, and nothing renders. I will make getItemCount return currentList.size so the count and getItem read from the same list, and I will update the comment to say so. I could instead copy submitted lists into data, but that keeps two sources of truth that can drift apart.

Subclasses and callers that still fill data and rely on the old count need a look, because they will now see a count from currentList. A Robolectric test in SportsRulesTest should build a minimal anonymous subclass, submit two strings, and assert that itemCount is 2.